FTP transfers through this class report success when the server refuses them. If the server won't accept a stored file, for example because a directory already has that name, the upload helper still returns true and the directory-upload loop carries on. Failed downloads are likewise ignored. Callers such as the beta upload path then report a normal result code instead of an error. Closing a connection also leaves the socket open and always returns false. Refused uploads and downloads should surface as failures, and closing should actually disconnect and report whether logout succeeded.

Right now uploadFileToFtp calls ftpClient.storeFile and ignores its return value. It then sets result to true unconditionally, so the only way it returns false is an IOException. Commons Net does not throw when the server replies with a negative code like 550. It returns false from storeFile. So a refused upload looks identical to a good one. The callers that upload a directory tree or a single file ignore uploadFileToFtp's boolean anyway, and the download loops do the same with downloadFileFromFtp. A refusal is lost twice over.

The fix is to let the boolean from storeFile become the method's result. Every call site should then turn false into an IOException naming the file. I prefer throwing over collecting booleans because these loops already run inside code that handles IOException. Throwing aborts the transfer at the first failure instead of pretending the rest of the tree is consistent, and whatever maps exceptions to return codes probably already covers it, which still needs a look. In the download branches the FileOutputStream must be closed before throwing, or the handle leaks. The upload branches close their input inside uploadFileToFtp after storeFile, so the caller's extra close is harmless. A partially written or empty local file may remain after a failed download. I'm leaving that as is for now.

closeConnections currently calls logout and never disconnects, and it always returns false. I'll capture logout's result and call disconnect in a finally block. That way the socket is released even if logout throws or the server drops the connection mid-logout.

While reading isSameName I noticed it lists files before changing into remotePath. It therefore checks whatever directory the client happened to be in. Moving the changeWorkingDirectory call ahead of listFiles is a one-line correction in the same spirit of reporting the truth about the remote side, so I'll include it. Its own return value is still unchecked. If the directory doesn't exist the listing falls back to the current directory, and I'm not addressing that here.

For tests, the case that matters is the server refusing a store. Creating a directory on the remote root with the same name as the local file, busy/f.txt, makes STOR fail. The beta upload entry point should then return the error code, "01204" in the existing test conventions, rather than success. Existing binary-mode and normal upload/download tests should keep passing, which confirms that genuine successes still return true. A download-refusal test would be worthwhile too, but the upload case pins the core regression.